The pay plugins report results and identify themselves with bare magic numbers. WechatPluginPay passes 1 to notifyPayResult for failures and returns 10002 from getPayType, and the sibling plugins do the same. The wanted outcome is that these values come from shared named definitions, so the meaning is readable and the plugins cannot drift apart.

Right now WechatPluginPay calls mPayFunction.notifyPayResult(1, desc, this) in two places. One is when params is null, using the "jy_null_payparams" string. The other is when the WeChat plugin is missing, after unregistering the receiver, using "jy_not_install_wxpay". getPayType returns the literal 10002. Nothing in the class says that 1 means failure or that 10002 is the WeChat plugin type, and YeePay, SwiftPay, WechatPay and ShenzhouPay repeat the same pattern with their own literals. I'll use a shared failure constant, PayResult.PAY_FAILURE, from the framework package, and a type constant on IPay, PAY_TYPE_WECHATPLUGINPAY. Defining private constants in each class would keep the meaning scattered, and the callers that compare these values would still need the numbers.

The runtime values must not change. PayResult.PAY_FAILURE has to equal 1, and IPay.PAY_TYPE_WECHATPLUGINPAY has to equal 10002, because whatever dispatches on the pay type or on the result code probably still matches the old numbers. I still need to check how notifyPayResult's implementers read the code. The sibling plugins get the same treatment at the same time. A test should pin getPayType to 10002 and check that both failure paths report code 1.